The medication-taking screen crashes or behaves wrongly on some data and some audio states. A schedule row with an empty schedule time breaks the alarm-time calculation. Stopping the alarm sound can throw if the player is in an unexpected state. A dosage value that cannot be formatted aborts loading the drug list. A schedule's cycle check can use a start day left over from the previous schedule, so days get wrongly included. Replacing the alarm sound leaves the old player unreleased. The screen should tolerate these cases and keep working.

Each problem here sits in a different path, so I fix each one where it fails. In the trigger-time loop, `scheduleTime` is split on "-" and the parts are treated as hours and minutes. An empty string yields no usable parts, so an empty value should skip that row with `continue` rather than try to parse it. In the teardown path guarded by `!playerStopped`, `mediaPlayer.stop()` throws `IllegalStateException` if the player was never prepared or is already in an error state. That exception currently prevents `release()`, the `playerStopped` flag, and the volume restore from running. I catch it around `stop()` only, so the player is still released and `originalVolume` is still restored.

While building `DrugInfo` objects, `formatDosage(count, drug)` can throw on odd input. Rather than lose the whole list, I catch the exception and leave `count` unformatted for that entry. The catch is broad, but the fallback of keeping the raw count is harmless.

The cycle logic matters most. `baseForCycle` is declared outside the per-schedule loop and is never reset. A schedule whose try block fails to set it inherits the previous schedule's base, and `(destTime - baseForCycle) % schedule_cycle` then decides inclusion on the wrong day. I reset it to 0 at the start of each iteration and require `baseForCycle != 0` before taking the modulo, so a schedule with no valid base is skipped instead of evaluated against stale data. A zero `schedule_cycle` still throws `ArithmeticException`, as the comment says. That is a separate issue I am not addressing here.

Where the alarm sound is swapped, `MediaPlayer.create` overwrites `mediaPlayer` without releasing the old instance, which leaks native player resources. I release the old one first.

Tests should check four things. An empty schedule time produces no trigger and no crash. Tearing down an unprepared player still restores the volume and sets `playerStopped`. A failing dosage format still lists the drug. With two schedules where the second has no valid start day, the second is not inserted based on the first schedule's base.